When the wishlist cover editor sheet fails to load its initial data (the place photos, existing covers and review state), it shows the failure dialog with a Retry button. But Retry only closes the dialog, and nothing is loaded again. The user is left with an empty editor and has to close and reopen the sheet. Retry should actually reload the editor's data when that initial load is what failed. Also, if the sheet goes away while a load is still running, that should not be treated as a failure. No error dialog should appear, and the library spinner should not be left on.

Right now the seed for the cover editor comes from a LaunchedEffect keyed only on `places`. It wraps `viewModel.loadCoverEditor(places)` in runCatching. On success it fills placePhotos, existing, baseline and statusByAsset and clears `loading`. On failure it clears `loading` and sets `failed`. The `failed` dialog's Retry button and its dismissal both only set `failed = false`, as the comment says. A failed seed load therefore never runs again unless `places` changes. Nothing else restarts that effect, so the sheet stays empty.

The simplest way to rerun a LaunchedEffect is to add a key to it. I'll add a `loadAttempt` counter as a second key and bump it from Retry. `failed` is shared with library-load errors and probably save errors, so Retry can't blindly reload the seed. I'll track a separate `seedFailed` flag. It is set in the seed's onFailure and cleared on seed success. Retry reloads only when it is set, and it sets `loading = true` first so the spinner shows while the reload runs. Dismissing the dialog by tapping outside still only clears `failed`, and I'll update the comment to say so. Library failures keep their current behaviour, where switching back to the tab is the way to get another try.

runCatching also catches CancellationException. Cancellation happens when the effect is restarted by a new key or the sheet leaves composition. At that point the current code would flag a failure and could show a dialog for a cancellation. In both onFailure blocks I'll rethrow CancellationException. In the library effect I'll reset `libraryLoading` before rethrowing, because the reset after the call would be skipped. Otherwise, if the same state survives a restart of that effect, the spinner would stay on.

A test should make the seed load fail once and then succeed. It should check that the error dialog appears, and that tapping Retry shows the loading state, calls loadCoverEditor again and fills the editor. A second test should fail only the library load and check that Retry closes the dialog without reloading the seed. A third should cancel a pending load, for example by changing `places` mid-load, and check that no failure dialog appears.